The three-argument composable dispatcher casts its captured values and scope argument to types whose names are unclear (x1_2, u0_2, i, b0.w0_2). Several bottom-sheet branches also cast the argument to ColumnScope when the renderers probably receive a sheet state. This makes the dispatcher hard to read and easy to get wrong. It also stops compiling once the target composables declare their real Compose parameter types. Every branch should name the real Compose type each target expects, so the dispatcher agrees with its callees and a reader can tell what each slot holds.

ComposableDispatch3 implements Function3 and switches on kind to forward three captured fields (first, second, third) plus the invoke argument, the Composer and the changed flags to one of nine composables. Each forward casts every slot to the parameter type of its target. Several of those types have names I can't interpret. renderStateLabel takes two u0_2 values. renderTimePickerContent takes an x1_2 scope. renderInputField takes an `i` in its second slot. subscriptionHeaderRow takes a package-qualified b0.w0_2. The bottom-sheet branches (kinds 3, 5 and 6) cast their argument to ColumnScope.

The underlying need is that the callees are moving to real Compose parameter types, and the sibling dispatchers move with them. In ComposeFunction3, the former b0.z_2 scope becomes ColumnScope, and the slot that was typed ColumnScope becomes SheetState. MixedComposableFunction's renderStatefulSheet follows the same pattern. That tells me the ColumnScope in this file's sheet branches was never a layout scope. It is the sheet's state. renderScheduleSheet, renderSheetContent and renderDeleteContactSheet probably now take SheetState there, so my casts must say SheetState or the calls won't resolve. Following the same reading, u0_2 maps to MutableFloatState and x1_2 to RowScope, matching ComposableListFunction and the time-picker usage. `i` maps to MutableInteractionSource, and the flow-row scope maps to FlowRowScope.

I'm choosing to correct the casts in place rather than loosening them to Object or adding adapter lambdas. The dispatcher's whole value is that each branch states exactly what its target takes. Keeping precise casts means the compiler checks every forward against the new signatures. I also keep the switch structure, the kind numbering and the argument order unchanged. Kind 5 still reads third before second, passing the Modifier from third and the String from second, as its comment explains. Kinds 0 and 7 already use meaningful types and stay as they are.

The imports change along with the casts. RowScope, SheetState, MutableFloatState and MutableInteractionSource come in, and x1_2, t0.u0_2, z.i and ColumnScope go out, because ColumnScope is no longer used in this file. For the default branch I write androidx.compose.foundation.layout.FlowRowScope fully qualified, as the old cast was. The comment above that branch still talks about MutableState and a t0 import. It probably no longer matches what the qualified name is for and needs a look.

The cross-file consistency matters more than this file alone. Each target's declared signature has to change in lockstep: the ComposeComponentsKt renderers, TimePickerDialogKt, SendScheduleWithoutOptionsKt, AddContactsFragment, BottomsheetKt, DeleteContactBottomSheetKt and SubscriptionFragment. So do the constructors or call sites that build each kind, because they must now store values of the new types in first, second and third. If any creation site still captures the old type, the cast fails with a ClassCastException at invoke time rather than at compile time, because the fields are Object. I'll need to trace each kind's constructor.

A test should build a dispatcher for each kind with fields of the new types and invoke it, checking that no cast fails. The sheet kinds deserve the closest attention: 3, 5 and 6 must receive a SheetState as the argument, and kind 5 must keep the Modifier in third and the String in second. Kind 1 should accept two MutableFloatState values, kind 2 a RowScope, kind 4 a MutableInteractionSource in second, and the default kind a FlowRowScope.